The toggle-option content lambda in the dialog UI refers to the Compose state holder and the composer through cryptic short types, `c0_2` and `o_2`. A reader cannot tell that one is a mutable state and the other is the Compose composer. I want these references to use the real Compose runtime types, the same way the home, categories and theme content classes are being cleaned up. This keeps the codebase readable and consistent.

`ContentInvoker` is a `Function2` whose `invoke` casts its first argument to `o_2` and ignores the second after an `intValue()` call. It then forwards its captured width, height, padding, spacing, state, enabled, checked and two click callbacks to `AppUtils.ToggleOptionItem`. It passes `d_2.X(this.$changedFlags | 1)` as the flags. The `$state` field and the matching constructor parameter are typed `c0_2`, and the parameter is already named `mutableState`, which suggests what it is. The same cleanup in sibling classes maps `c0_2` to `MutableState` and `E0.o_2` to `Composer`, so I follow that mapping here and import from `androidx.compose.runtime`.

I only change type names. `d_2` stays as it is, because the other files keep `E0.d_2.X` too, and the flags expression and the lowest-bit comment stay exactly as they are. The catch is that `AppUtils.ToggleOptionItem` probably declares its state and composer parameters with the old types, so its signature needs a look and likely has to change along with this class. Otherwise the calls stop compiling. Any callers constructing `ContentInvoker` also need to pass a `MutableState`. No behavior should change, so the test that matters is that the project compiles. A test should also check that invoking the lambda still reaches `ToggleOptionItem` with the same arguments and flags.